When the map shows a route, the camera fitting to both endpoints goes wrong whenever the more southern point is also the more eastern one. The view is framed badly, or the call may fail outright. The camera should always frame both start and target, whatever their relative positions. Separately, the map view is not released when the fragment's view is torn down, so its resources probably leak.

Right now the route-result code picks whichever endpoint has the lower latitude as `center` and passes it as the first corner to the `LatLngBounds` constructor, with the other endpoint as the second. That constructor treats its arguments as south-west and north-east corners. Ordering by latitude only gets the south edge right, and nothing checks longitude. When the southern endpoint lies east of the northern one, the "south-west" corner has the larger longitude. The bounds are then probably invalid or wrap the wrong way, and the 200 px padded camera move frames the wrong area. Swapping longitudes by hand would work, but building the bounds with `LatLngBounds.builder()` and including both points lets the library work out the corners. I keep `center` as it is, because other code may still use it.

I also need an `onDestroyView` override that calls `v_map?.onDestroy()` before super. The map view then follows the fragment's view lifecycle. The safe-call covers a view that was never created. A test should check that the bounds contain both endpoints for all four relative placements, especially south-east versus north-west.